On the other-desk recents layout, the completion callback of a launcher remote animation never runs once the animation finishes. Only the async finish work happens, so whatever waits on that completion is left hanging. It should complete on the main thread, the same way it does on every other layout.

Right now, when finishing, the code picks an executor, either UX_TASK_EXECUTOR or another one. On the other-desk layout (OplusStackRecentsConfig.isOtherDesk()) it only posts runAsyncFinish() to that executor. On every other layout it posts runFinishCallbacks(), which, going by the existing comment, runs both the async finish and the completion callback, reposting the callback to the main thread. So on other-desk the completion callback is simply never invoked, and the comment describes that as intended. That is the bug.

I'll keep posting the async finish to the executor and call runMainCompleteCallback() directly from this branch, which posts the callback to the main thread. The other choice is to route other-desk through runFinishCallbacks(). I avoid it because that would run the callback through the executor rather than posting it to the main thread directly. The catch is that the callback is now posted straight away and is no longer sequenced after runAsyncFinish. Whether anything depends on that order still needs a look. The comment needs updating too. A test should check that on other-desk the completion callback fires exactly once on the main thread, and that non-other-desk behaviour stays the same.